Several classes carry needless clutter: throwaway temporary lists and variables, boolean checks written as comparisons with true, toString() called on values that are already strings, fully qualified names where a short one would do, and leftover unused locals and imports. The code should read cleanly while behaving exactly as it does today.

In DefaultActivity, getAllChildren declares viewArrayList at the top but only uses it for the return value. Inside the ViewGroup loop it builds a second list, viewArrayList2, for each child, adds v and the child's descendants to it, and then copies it into result. I can append v and the recursive call straight to result and return result. The non-ViewGroup branch can declare its own local list. onBackPressed tests _autorisationBack == true, which is just _autorisationBack. ShareActivity has the same back-press check, so it gets the same fix.

This is a pure cleanup, so the ordering of the output must not change. The parent is still added once per child, and a ViewGroup with no children still returns an empty list. A good test builds a small tree and checks that the returned sequence matches today's output exactly. The other files follow the same pattern: drop the redundant toString() on getSimpleName(), and remove the unused display ratio, the unused sizes16p9 list and the imports that go with them. They also get inlined declarations and the pointless previewSize == null guard before the loop, since previewSize has just been set to null.